In the sweep record list, a row whose record has no map image URL can still show another record's map. The row is recycled, so it keeps the old image, or a pending load finishes into it. Rows without a URL should show no stale map.

In getView of SweepRecordAdapter, when info.getSweepImgUrl() is non-empty, the URL is prefixed with NetConfig.cloudToken if it lacks an http/https scheme, and Glide loads it into holder.mapImage. When the URL is null or empty, nothing touches mapImage. Because the adapter reuses the view holder, the ImageView keeps whatever it showed for an earlier position. Any Glide request still in flight for that view may also finish later and paint the wrong map onto this row.

The fix is an else branch that calls Glide.with(context).clear(holder.mapImage). Setting a null drawable by hand would hide the current picture but would leave the pending request alive. Clearing through Glide cancels that request and resets the view, so both cases are covered. The comment about null or empty URLs also needs updating to describe this behaviour. A test should scroll a list that mixes rows with and without URLs and check that rows without a URL end up with no drawable.